The loop in class b that appends each entry of arrayList onto the conditions string copies the count i into a second local, i3, and uses that copy for both the loop bound and the last-element check. The duplicate local adds noise without purpose. The loop should read plainly against i, with the same output.

Inside the i > 0 branch, the code sets i3 = i and then loops while i2 < i3. It uses i2 != i3 - 1 to choose between two StringBuilder expressions that append to conditions. Neither i nor i3 is changed inside the loop; only i2 is incremented and conditions reassigned. So i3 is always equal to i, and the alias only makes the reader check that they stay in step. Replacing i3 with i in both the bound and the last-index test keeps the loop the same and drops a variable.

I am leaving the two ternary branches alone even though they look alike. Their decoded fragments are opaque and may differ, so merging them could change the output. Edge cases are simple: the branch already requires i > 0, so i - 1 is at least 0. A test should pin down that the built conditions string is identical for one entry and for several entries, especially the text appended for the final element.